The corner-projection code in GLTouchableQuad's collider update is confusing to read. It declares four locals, one per corner, but all four point at the same m41 buffer. Someone reading it can easily believe each corner keeps its own projected result, when every projection actually overwrites the one before it. I want the code to stop suggesting separate storage and to say plainly that each corner is projected in place and must be copied into collider2D before the next corner is loaded. The collider layout and the resulting touch behaviour must stay exactly the same.

Right now the update method loads each corner's layout values (b1l, c1l, d1l, and presumably the A corner's the same way) into m41. It then calls abc3d.i.m41_viewport with pr44, cm44 and md44 to project that corner, and copies two components into collider2D with updateByPointer. The A corner goes to offsets 0 and 6 and C to 4 and 8, because the two triangles share the A–C diagonal. B goes to 2 and D to 10. The projection output goes through an44, bn44, cn44 and dn44, but each of these is just `this.m41`. The existing comment admits they all refer to the same buffer. The names invite a reader to reorder the code, for example projecting all four corners first and copying afterwards, and that would quietly fill the collider with D's coordinates.

I will remove the four aliases and pass m41 directly, both as the output argument of m41_viewport and as the source for updateByPointer. I will also reword the comment so it says the projection happens in place and the copy has to come before the next load. The other option is to give each corner a real buffer of its own. That would make the names honest, but it adds allocations or fields for no gain, because the copy-out order is already correct. Keeping one buffer and stating that constraint matches what the code really does. The runtime behaviour does not change, since the aliases pointed at the identical object.

Nothing else in this file uses the aliases; they are local to this method. A test should fix the collider2D contents for a known layout and camera: A's projected x,y at offsets 0 and 6, B's at 2, C's at 4 and 8, and D's at 10. That way, any later reordering of the load, project and copy steps would fail the test.